Expressions that combine formula calls or nest brackets evaluate wrongly. For example, "sin(1)+cos(2)" is treated as a single call to sin, and "((1+2)*3)" keeps its outer brackets. Both should evaluate correctly, as simpler inputs like "sin(1+2)" and "(1)+(2)" already do.

In `compute`, the first check is whether `isFormula(expression)` holds. If it does, the regex `^(\w+)\((.*)\)$` is applied, and its greedy `.*` captures everything up to the last ')'. For "sin(1)+cos(2)" that makes group 1 "sin" and group 2 "1)+cos(2", which is nonsense. The bracket check `^\([^\)]*\)$` only strips outer brackets when there is no inner ')'. So "((1+2)*3)" is never unwrapped and falls through to the operator split, probably without a usable split.

Both checks really want the same thing: "this whole text is one term". `getExpress` probably already splits at top-level operators while respecting bracket depth, so I require `getExpress(expression).length == 1` before treating the text as a single formula call or stripping its brackets. I prefer this to writing a separate bracket-balance scanner, because it reuses the existing split logic. The same idea covers both checks. For brackets, I replace the regex with a `startsWith`/`endsWith` test plus that guard, and I update the doc comment to match.

Tests should cover "sin(1)+cos(2)", "((1+2)*3)", "(1)+(2)" and "sin(1+2)". I still need to confirm that `getExpress` treats "(1)+(2)" as more than one part.